The community screens each make their network calls in their own way. Some pass an unchecked cast of a request object straight into withContext(Dispatchers.IO, …), and the error handling is reached through CommunityComposables. I want the review approve/reject action to make its call and handle errors the same way the other community actions do, so the flow stays uniform and easier to maintain.

Right now reviewActionCoroutine casts a ReviewRequestLambda to a suspend CoroutineScope lambda that returns ApiResult and hands it to withContext(Dispatchers.IO, …). That cast is unchecked and only holds if the type keeps that exact shape. On ApiError it calls CommunityComposables.handleForbidden. The other community actions, such as locking, essence, delete and list refresh, are moving to a single communityCall entry point that takes a request object. handleForbidden is also leaving the composables file. So this call site should build a ReviewReplyRequest with the same approve, token, itemId and null arguments, pass it to communityCall, and call handleForbidden without the qualifier.

The branches stay as they are. ApiSuccess removes every entry with that id, calls onApproved only when approving, and shows the matching toast. reviewLoading is still cleared after success and ApiError, but not when the request throws. I still need to confirm that communityCall runs the request on IO and gives back ApiSuccess or ApiError, and that handleForbidden keeps its toast-then-FORBIDDEN behaviour. A test should check that approve and reject send the right flag, that a FORBIDDEN error both shows a toast and calls onShowLoginDialog, and that loading resets after both outcomes.